Every time a quiz answer is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. Players pile up as the user goes through the question screens. This wastes native audio resources and can eventually make sounds fail or produce resource warnings. Each feedback sound should free its player once playback finishes, on every quiz screen.

In E79, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). Nothing keeps a reference to the player or calls release(). The local variable drops out of scope, but the native player stays alive until finalization, if it is ever reclaimed. A user who taps wrong answers repeatedly, or moves through many screens, accumulates live players. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the rest of the quiz activities, so the fix has to reach all of them.

I could hold a single player field per activity and release it in onDestroy. But the correct-answer path starts the next activity (E80 here) before playing the sound, and the sound should still finish while the new screen is in front, so tying release to this activity's lifecycle is wrong. Releasing in an OnCompletionListener set right before start() fixes each call site on its own terms and needs no new fields. The edge cases are rapid repeated taps, where each player releases itself independently, and create() returning null if the resource fails to load, which the current code already doesn't guard against. A test should confirm that completing playback leads to release() and that sounds still play after many taps.